VMSTabLayout's three-argument constructor and its private init helper name their style parameter `deffType`. The name is misspelled and does not match the Android convention for a default style attribute. Readers and tooling expect the usual name, so the parameter should be renamed to match the framework, with no change in behaviour.

Today VMSTabLayout extends LinearLayout, and its three-argument constructor takes an integer called `deffType`. The constructor passes that integer to the LinearLayout super constructor and then on to the private `init`, which declares the same odd name and does nothing with it. The value is the default style attribute that View constructors receive, and the framework calls it `defStyleAttr`. `deffType` is unclear and makes it look as if the argument means something else. I rename it to `defStyleAttr` in both places so the constructor and `init` read the same and match the superclass signature.

Behaviour does not change. The value is still forwarded to `super` and `init`, and `init` stays empty. The shorter constructor visible here still passes 0 to `init`. Kotlin callers that use named arguments would break, but it is a constructor parameter on a view and `init` is private, so that is unlikely. No test is needed beyond the build still compiling.